On the Today screen, two things go wrong around network loss. If a pull-to-refresh starts while the device is offline, the refresh spinner keeps spinning forever. When connectivity comes back, the manager performance list reloads on top of stale state, or it binds an adapter that may never have been created. The spinner should always stop when no request is sent. On reconnect, the screen should come back to a clean, working list.

Today, `getPerformance()` and `getPerformanceManager()` both return early when `AppHelper.isOnline()` is false. They never touch `swipeContainer`, so a refresh the user started offline never finishes. The fix is to call `swipeContainer.setRefreshing(false)` before returning in both methods. I'm doing it at the guard rather than in the swipe listener because these methods are probably reached from several places, and the guard is the one point every path goes through. Turning off a spinner that isn't running should be harmless.

The connectivity receiver's `onReceive` sets `rvAdapterPerformanceManager` on `rv_performance` and then fetches. If the fragment was first created offline, that adapter is probably still null, and old data is not cleared. When the device is back online I'll call `resetData()` first, then create the adapter lazily if it is null. I'll give it the same filter callback used elsewhere, which stores `mFilter` and calls `callRequest()`. A test should check two things: refreshing offline clears the refreshing state, and a reconnect after an offline start shows a non-null adapter with fresh data and no duplicated rows.